The Blue Box self-test popup no longer builds against the current shared totem base code. The editor-id constants, the three-column rect splitter, the system-state calls for the Blue sensor connection and the charge-sample fields it relies on have all moved or been renamed, so every call into them fails. I want the popup brought in line with those current APIs while keeping its behaviour: the same layout split, the same IR reference editor, the same configuration and close-app warnings, copying the Blue serial number, and the same voltage and peak display with its warning texts.

Today the popup imports EditorId and passes EditorId.CTE_EDITOR_IR_REF.getId() when it opens the numeric editor for the IR reference. It lays out the camera and sensor columns with RectUtils.splitThreeColumnsRatio when the user is not a producer. It asks estadoSistema whether the odometer comes from Blue via isHodometroBlue(), and reaches the connection through getConexaoBlue() for isDispositivoDefinido(), isConectado() and getDispositivo().getNsNumber(). When it shows power readings it reads chargeSample.media, pico, voltagemOk and picoOk. None of these match what the shared code offers now, so the file has to follow the renames rather than gain any new logic.

The editor constant is the clearest case. The capture dialog, which is also being brought up to date, opens its editor with br.com.talverel.appTotemBase.n.EditorState.CTE_EDITOR_HMS.getId(). I follow the same form for CTE_EDITOR_IR_REF and write it fully qualified, because the popup already uses EditorState as the type of the editor state object, and a plain import would clash with that. That also makes the EditorId import dead, so I drop it.

For the system state I map isHodometroBlue() to isBlueSensorOrigin(), getConexaoBlue().isDispositivoDefinido() to getController().hasAddress(), isConectado() to isConnectedOk(), and the device lookup to getController().getController().getNsNumber(). The doubled getController() reads oddly, and the reason for that naming is unclear. I still need to check that the inner call returns the paired device that carries the serial number, not the controller again. Both verificarConfiguracao and avisoFecharApp keep their conditions exactly as they are. Only the calls change: the first still fires when any of the three checks fails, and the second still needs Blue origin and the connect setting and no defined device.

The charge-sample fields need the most care. The old names said plainly what they held: average, peak, voltage ok, peak ok. The fields I map them to are lowThreshold, lastValue, stable and valid. From their names alone I cannot be sure lowThreshold holds the average reading, or that lastValue is the peak. So I need to look at how ChargeSample fills those fields before I trust the mapping. The average also feeds tratarVoltagem, so a wrong field would change the status logic and not just a label. The branching stays as it is: if neither flag fails the status is green. If the voltage is fine but the peak is not, it shows "PICO MUITO ALTO !!". If the voltage fails, it shows "VOLTAGEM BAIXA !".

The split call keeps every argument it has now, including 0.45f and 0.0f and the trailing true, and the producer branch is left alone. I should still check that splitThreeColumns takes its ratios with the same meaning the old name did. Other callers of the renamed APIs across the project probably need the same treatment, and the capture dialog and MainActivity are already being adjusted alongside this.

A test should pin down the voltage panel. It should take a sample with a good voltage and a bad peak, one with a bad voltage, and one with both good, and check the status text and colours for each. It should also confirm the IR reference editor opens with the expected editor id, and that the NS copy button shows the connected device's serial number only when the controller reports a good connection.